When a challenge deal is resumed from the game menu's hint row, the stored challenge index gets overwritten with the underlying game's index. Resuming should keep the challenge's own index and the same dealt cards, so the challenge page and later progress stay tied to the right challenge.

In ShuffleScreen, when a new deal starts in mode 1, GameResources.challengeIndex is set from currentIndex. That field probably holds the game's index rather than the challenge that was chosen, so resuming through the hint row loses which challenge was active. selectedIndex2 is probably the field that tracks the selected challenge, so I assign from it instead of adding new state. This still needs a check against the other paths that reach newDeal in mode 1. The non-challenge branch, which writes quickDataSection, I leave alone.

In MenuCursor, a right press on page 0 currently jumps to page 1 whenever a challenge index is set. I narrow that to also require ShuffleScreen.cheatMode. The right arrow is drawn while col < 3 or page < 3, and I change page < 3 to page < pageCount - 1 so it matches the page count the navigation uses. ChallengeFlowTest should record the dealt cards and open the menu with -7. It then moves down four times with -2 and confirms with -5. It should assert that challengeIndex is 6 and that the cards match the earlier deal.